When a hybrid package preload includes a project whose value config is already synced, the preload never finishes and stays stuck as "preloading". The remaining projects are never processed. An already-synced project should be skipped quietly, and the preload should continue and end normally.

Right now the per-project step returns early when localService.isValueConfigSynced(projectId) is true, and it never calls the callback. The other path hands the callback to upgradeProcess.startUpgrade, and the loader probably waits on that callback before it moves to the next project. A silent return therefore leaves the chain hanging, and the preload flow's isPreloading stays true. The fix is to still report a result for the synced project. I plan to call callback.onResult with a ProcessPackageInfo for the project, created with false, together with a success ResultDesc using RESULT_CODE_ADDRESSABLE. That says the package is usable and no upgrade happened.

Another option is to drop the early return and let startUpgrade run. That would re-upgrade projects that are already synced, which the existing comment rules out. I need to check that success with that code does not trigger extra work in the listener.

A test should seed the summary cache and the value config cache so that a project counts as synced. It should then run preloadPackages and assert that the preload flow stops preloading within a bounded wait.